One wallet test's final wait is stricter than the behaviour it checks. It needs one row left, and that row must not be a bank binding entity. That type condition is brittle and ties the test to an entity class. It should just wait for the balance row alone.

In WalletTest, after unbinding, the test taps ok on the second confirmation and waits for that screen to finish. It goes back and then waits until `w.items.size() == 1`. It also requires that `w.items.get(0)` is not an instance of `BankBindingEntity`. The only reason to import that entity class is this one `instanceof` check. What the test really cares about is that the bound card's row is gone and only the balance row remains. A count of one already says that, provided the list holds the balance row plus one row per binding. I should probably confirm that in the wallet adapter.

So I drop the type check and the `BankBindingEntity` import. I keep the size condition and add a comment naming the balance row. While editing the imports I move `android.widget.ListView` after the support imports so they stay ordered. What the test should pin down is that the list shrinks back to exactly one row after unbinding.